Inbox read and delete requests put the app's language into their applicationId field instead of the application's ID, so the backend cannot match them to the right app. The analytics tracker and the inbox and association actions should also all share one repository holder.

Right now the inbox actions (DeleteAllInboxMessagesByAssociation, ReadInboxMessageBySecureAssociation and the rest) build ReadInboxMessage or DeleteInboxMessage with applicationId taken from config.language. That is the cause of the bad requests. The config also exposes applicationId2, which should carry the real ID; the "2" suffix is unclear to me, so I want to confirm which field the backend expects. The same actions take an ApiRepository holder, and AnalyticsTracker stores its uploader as ApiRepository as well. Those actions use storage, storage.config, remoteRepository and remoteRepositorySecure, and they read the device UUID through storage.deviceStore.

Rather than patching each action against ApiRepository, I'm moving the tracker's uploader field and constructor parameter, and every action, onto RepositoryContainer. That way one object supplies storage and both remotes, and the UUID comes from storage.preferences. Every place that constructs AnalyticsTracker probably needs a look to make sure it passes the container. Existing behaviour on a missing UUID is unchanged. Tests should check that each inbox request's applicationId equals the configured application ID and is never the language.